The settings screens, including the password-change screen, cannot be opened by route path. They have to be launched with explicit intents, which blocks moving navigation to the router. On the password-change screen, the reply to an SMS code request is handled like the password-change reply, so it can show the wrong message. A failed code request should show the server's text instead. The stored shop area also needs to be loaded when the screen opens.

`ModifyPwdActivity` has no `@Route` annotation, so ARouter cannot resolve it by path. The same is true of its sibling screens: change phone, about us, account security, help, set, set password, pay password, post and the enterprise account screen. I want each one registered under a constant in `MyARouterUrl`, so every caller shares one set of path strings instead of scattering literals. `MODIFY_PWD_URL` is the one for this screen. If those constants don't exist yet, they have to be added to `MyARouterUrl`. Callers that still launch these screens with explicit intents should probably be moved over too, and that still needs a look.

In `onSuccess`, everything goes into the `instanceof BaseBean` branch. A `LoginSmsBean` from the code request probably lands there as well, if it extends `BaseBean`. That means a successful code request could show "修改密码成功". I'll check `LoginSmsBean` first and put the existing `BaseBean` branch in an else-if, so the subclass never reaches it. For the code reply, I only show `getText()` when `getSuccess()` is false. A successful send says nothing, and the countdown is presumably the feedback. `ChangePhoneActivity` gets the same ordering fix. I'm keeping the per-screen check rather than moving it into a shared base handler, because each screen's success path differs.

`shop_area` is now read from `SPUtils` next to `phone` at setup. It is probably sent with the modify request, and whether it is declared and used there still needs a look.

Tests should pin down four things: navigating by `MODIFY_PWD_URL` opens the screen, a failed code reply toasts its text, a successful code reply shows no password-success toast, and a successful password change still shows it.